MainPageTest has become a catch-all. It exercises the main page, and it also holds the theme test, which checks that picking dark mode in UserInterfaceMode is saved to the "Settings" preferences, applied straight away, and applied again when the application starts. That theme behaviour has nothing to do with the main page. It should live with other tests of its own screen, so each test class covers one feature, and when a test fails, its class name points to the right place.

At present MainPageTest holds theChosenThemeIsSavedAppliedAndRestoredAtTheNextStart. The test sets up the UserInterfaceMode activity and clicks item1 and then positiveButton. After settling, it checks that "uiMode" in the "Settings" preferences equals DARK_MODE_ON and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then sets the night mode back to NO, calls the application's onCreate, checks that YES comes back, and finally sets NO again. That final step matters, because the default night mode is static and would otherwise carry into other tests.

I want to move the test body, unchanged, into its own UserInterfaceModeTest class under the Robolectric runner. I do not want to rewrite it along the way. Keeping the body identical means the move changes no behaviour, and the final reset to MODE_NIGHT_NO travels with it. Once the test is gone from MainPageTest, that class no longer needs its Application and AppCompatDelegate imports. SharedPreferences, Context and RuntimeEnvironment are still imported there, so I need to check whether the remaining tests still use them before deciding whether to drop them.

The new class needs its own imports for Application, Context, SharedPreferences, AppCompatDelegate, Robolectric and RuntimeEnvironment, plus the AppHost.settle helper, which it probably reaches because it sits in the same package. The test itself should still pin down the same three things: the value stored in preferences, the night mode applied at once, and the night mode restored when the application is recreated.